Several screens in the video-status app carry misspelled or unclear identifiers that make the code harder to read and search. The per-load lists are called `listiem`, the shared accumulating list is `listiem1`, the network loader is `VolleyRequet`, and the ad helper in the loading screen is `showInterstital`. The same typos repeat across the video fragments, the text activity and the text story fragment, and the tests refer to them too. I want these spelled correctly and given names that say what each list holds, with no change in behaviour, so the code reads clearly for whoever works on it next.

In `videoss1`, `setalldata` clears the static `listiem`, fills it and the static `listiem1` from the JSON response, shuffles `listiem` and hands it to the adapter. `VolleyRequet` is called from `onCreateView` and from the swipe-refresh listener. The same pattern, with the same names, appears in `videoss` (where `listiem` is an instance field and `listiem1` is static), in `Textactivity` and in `textStory`. `LoadingActivity` has `showInterstital`. None of these names is wrong in effect. They are just misspelled or vague: `listiem1` says nothing about being the list that gathers rows across loads.

I am renaming `listiem` to `listItems`, `listiem1` to `allItems` (it is the combined collection), `VolleyRequet` to `VolleyRequest`, and `showInterstital` to `showInterstitial`. I am not merging the lists or reworking `setalldata` as part of this. Mixing a rename with logic changes would make it hard to check that nothing behaves differently. The shuffle, the clear calls and the `removeAll` in `videoss` stay as they are, only under the new names. Comments that mention the old names, such as the ones in `videoss1.setalldata`, `videoss` and the `textStory` Javadoc, need the new names as well so they don't point at identifiers that no longer exist.

The fields in `videoss1` are public static, and `LoadingActivityTest` assigns `videoss1.listiem` directly. So every reference across the project has to move together, or the build breaks. That includes other classes that may read `videoss.allItems` or `videoss1.listItems`, and other callers of `showInterstitial` in `LoadingActivity`, all of which still need a look. The existing test should keep passing after assigning `videoss1.listItems`: the related-titles lookup should still return just "Category One". That pins down that the rename did not change which list is read.